The script-collecting tag treats external scripts (those with a src attribute) like inline ones: it strips them and keeps only their empty body, so the external file never loads. When a kept tag is written back, attributes without a value come out as name="null". External scripts should stay in place untouched, and valueless attributes should be written without a value.

Right now the tag matches each script element, reads its type (defaulting to "text/javascript"), and if that type is in JAVASCRIPT_TYPES it calls stripScriptElement on the body and replaces the element with an empty string. A script with a src attribute almost always has an empty body, so collecting it loses the reference to the external file. The simplest fix is to add one more condition: only strip when the attributes map has no "src" key. Such elements then take the existing else branch, which keeps them in place. I could instead collect external scripts as new script tags at the end, but that changes load order and goes beyond what is needed.

Because src-bearing elements now get rebuilt through the attribute-writing code, boolean attributes like async or defer matter. These probably reach the map with a null value, and the builder currently writes ="null" for them. So the builder should append the ="escaped value" part only when the value is non-null, and write just the name otherwise. Tests should cover an external script left in place with its attributes intact, a valueless attribute written as a bare name, and inline JavaScript still being collected.